The auto-play countdown on the "play continuously" finish mask runs one tick longer than the configured countdown time. Worse, once the countdown reaches its end, the next media still starts about 100 ms later even if, in that gap, the user taps one of the mask's buttons, the mask is shown again, or the view is destroyed. That can start playback the user didn't ask for, or touch a listener on a page that is gone. The countdown should last exactly the configured number of seconds. Any user choice, re-show or destroy should prevent a pending auto-play from firing.

Today the countdown is an Observable.interval that ticks first after one second and then every second, limited with take(AUTO_PLAY_COUNT_DOWN_TIME + 1). The comment beside it says take(6) keeps ticks 0..5 and maps them to 1..6, so the sequence has one more step than the countdown constant. The user therefore waits an extra second before auto-play. When the last tick arrives, the subscriber does not call the listener directly. It posts a Runnable through a fresh new Handler() with a 100 ms delay, and that Runnable calls mListener if it is non-null. Nothing keeps a reference to that Handler or Runnable.

That missing reference is the real problem. Every exit path already calls stopCountDown(): the three click handlers, the start of a new countdown, and onDestroy. Disposing the interval stops future ticks, but it cannot reach a Runnable that is already queued. If the user taps a button inside that final 100 ms, the click hides the mask and acts, and then the orphaned Runnable fires the auto-play listener anyway. The same happens if the view is destroyed or the mask is re-shown in that window. The comment claiming "auto-play cannot fire after the user has chosen" is only true while the interval is running.

I'll make the Handler a final field, mAutoPlayHandler, and assign the posted Runnable to mAutoPlayRunnable at the moment it is posted. A small helper, cancelPendingAutoPlay(), removes that callback and clears the field. I'm not switching to view.postDelayed with removeCallbacks, or to folding the 100 ms delay into the Rx chain. The stored Handler keeps the existing timing and threading untouched. The comment already notes ticks are observed on the main thread, so a no-arg Handler created on the main thread during construction shares the main looper. Cancellation is one explicit call that sits right beside each existing stopCountDown().

The helper has to run everywhere stopCountDown() does: in the three click consumers, before scheduling a new countdown, and in onDestroy. The mPlayFirstMedia branch needs it too. It shows a static "start with the first media" state and schedules no countdown, but it currently leaves any earlier countdown or pending Runnable alive. That branch should now call both stopCountDown() and the helper before resetting the progress bar and labels. For the length fix, I'll change the take to AUTO_PLAY_COUNT_DOWN_TIME and update the comment to take(5), ticks 0..4 mapped to 1..5. I still need to check that the map function and the final-tick check key off the same constant, so the Runnable is still posted on the new last tick rather than never.

A test should pin down several things using a controllable scheduler and a shadowed main looper. The listener should fire exactly once, at the configured number of seconds plus 100 ms. A click between the last tick and the delayed callback should prevent the auto-play call. onDestroy inside that window should also prevent it. Re-showing the mask, either in countdown mode or in play-first-media mode, should leave only the new state able to trigger playback. A clean countdown with no interference should still reach the listener exactly once.